The five photo-capture methods on MainActivity for the step one screen have names that do not match what they do. For example, openScanner captures the dish image and skipCapture captures the modem signal image. This makes callers hard to read and easy to wire up wrong. Each method should be named after the image it captures.

MainActivity has five public methods for the step one images, each a thin wrapper around takePicture with one constant: SIGNAL_METER_IMAGE, DISH_IMAGE, MULTIPLUG_IMAGE, MODEM_SIGNAL_IMAGE and USAGE_MONITORING_IMAGE. Their names are openCapture, openScanner, saveCapture, skipCapture and retakeCapture. These sound like generic camera-flow actions and have nothing to do with the image each one takes. In StepOneFragment, onDishImageClick calls openScanner and onModemSignalImageClick calls skipCapture, so anyone reading the code has to look up the body to see which image is captured. I'll rename each method to capture plus the image name, for example captureSignalMeterImage and captureDishImage. I'll keep the order that matches the step one screen.

The renaming is the only change. Every body and every constant stays the same. I could fold the five into one method that takes an image-type argument, but keeping them separate leaves the call sites simple and keeps the change purely a renaming. The five click handlers in StepOneFragment have to switch to the new names. Any other callers probably need a search too. A test should check that each click handler still triggers takePicture with its matching image constant.